The generic Robolectric test helpers (waiting on the main looper, reading the last toast, starting the next activity) live in the settings-specific test support class. Tests for unrelated pages such as the account centre depend on settings code. These helpers should be shared test support for all game pages.

Right now SettingsTestSupport holds three helpers that have nothing to do with settings. startNext checks that the next started intent targets the expected class and builds that activity. waitUntil idles the main looper and polls a condition up to 300 times with a 20 ms sleep, then asserts "timed out". lastToast idles the looper and returns the latest toast text. AccountCentreTest, StoredSettingsTest, the contact-book upload test and several others import these through the settings class. I am moving the three into a shared GamePagesTestSupport and leaving behaviour unchanged. Then SettingsTestSupport keeps only settings concerns like openSettings, text and requested, and openFromSettings calls the shared startNext.

In this file only the waitUntil import and the startNext call in openRecords change. The text and requested imports stay on SettingsTestSupport. Every other test that imports these helpers needs the same switch. The imports that become unused in SettingsTestSupport (Intent, Callable, ShadowToast, the assertions) go. I am not adding a new test, because the existing suites exercise the moved helpers. They should pass unchanged.